Toast messages are scattered across several helpers with different packages and method names: `lib.android.app.common.toast.ToastUtils.show`, `lib.android.app.common.utils.ToastUtils.show`, a `ToastUtils.setToast`, and unclearly named calls such as `a_2.K0` and `a_2.J0`. The storyboard video screen is one of these callers. It uses the old `show` helper for its validation and upload-error messages. Every screen should go through one shared toast entry point with a single name. That makes messages behave the same everywhere and lets the old helpers be dropped. The texts users see should not change.

Right now `StoryboardVideoActivity` imports `ToastUtils` from `lib.android.app.common.toast` and calls `ToastUtils.show` in five places. The make button's click handler uses it when `storeBoardInfoList` is empty. The per-storyboard check uses it in three places: when `inputStr` is empty, when the `SensitiveWordUtil.senesitiveRegex` replacement changes the input, and when `selectImagePath` is null or empty. The last use is in the error callback of `BaiduAiUtils.uploadImage`, which passes through whatever error string it receives. Other screens reach the same kind of message through differently named helpers. This file just needs to follow the shared `app.common.ToastUtils`. Its `showToast(Context?, CharSequence?)` returns early on a null context and otherwise shows a short `Toast`.

I am moving this file to that object and leaving its logic alone. I could keep a thin `show` alias on the new object so callers don't change. But the other callers are already being switched to `showToast`, and one name is the point of the change. So I rename the calls here too. The arguments line up: `this`, `this@StoryboardVideoActivity` and `getContext()` all supply a Context, and the message strings, including the `${curIndex + 1}` interpolation, stay exactly as they are. The `onError?.invoke()`/`return` sequence and the `showTransLoadingView(false)` call after the upload error keep their order. A null context now silently shows nothing. That can't happen in these callers, since each passes the activity itself.

I still need to check that no other code in this file relies on something else from the old package, and that the rest of the project has stopped importing the old helpers before they are deleted. A test should confirm that an empty storyboard list, empty input, sensitive input and a missing image each show their existing message and stop the flow. It should also check that an upload error shows the received text and hides the loading view.